When a word row is bound in the add-words list, the examples preference is looked up once for each example view. The row should read the setting once per bind so both example views are decided from the same value. The same pattern appears in the review-adding and word-list adapters.

Today the bind code checks each example separately. For the native and target example, an empty text hides the view with GONE. Otherwise it calls SharedPrefUtil.getInstance().getExamples() and shows the view only if that returns true. So a bind can do the same preference lookup twice, and the word-list adapter up to three times because of the phonetic example. That repeats work on a hot path. In principle it also lets the checks in one row see different values if the setting changes between them. I read the value into a local boolean at the top of the block and reuse it in each branch. I am not caching it across binds, because the setting can change while the list is alive.

Behaviour otherwise stays the same, including the existing empty-check and null-phonetic rules. The word-list and review-adding adapters get the identical edit. A test should cover each combination of empty or non-empty example and setting on or off, and confirm the resulting visibilities match what they were before.